When a phone's language uses non-Latin digits, such as Arabic (Egypt), the punch time that SubmitPunch sends is written in that script. It should always go out as an ordinary Latin-digit timestamp the server can parse, whatever locale the device uses.

SubmitPunch stamps the punch with the current time by formatting a GregorianCalendar date. The pattern is "yyyy-MM-dd'T'HH:mm:ssZ". The SimpleDateFormat is built without a locale, so it takes the device default. On a device set to a locale like ar-EG, the formatter probably emits Arabic-Indic digits for the year, time and offset. The result is no longer a parseable ISO-style string, and the posted ingressDateTime breaks downstream. The comment says both time zone and locale come from the device, and the locale part is the fault.

The fix is to pass a fixed locale, Locale.UK, to the constructor. That pins the digits and keeps the time zone at the device default, which is still wanted. The pattern is unchanged, so Z still writes the offset without a colon. I'll update the comment to match. Other SimpleDateFormat uses in the project probably need the same look.

A flow test should set the default locale to ar-EG, make a punch, restore the locale, and parse the posted ingressDateTime with the same pattern.